When the screen is recreated while the video decorate page is open, for example after rotation or after the system reclaims the activity, the page comes back without the clip's length. Sharing the clip as a link then runs its progress bar as if the clip were empty: the bar reaches its limit in about two seconds even for a minute-long clip, while the upload is still running. The restored page should pace share progress by the clip's real length, just as a freshly opened page does, so the bar stays honest about how far along the share is.

The video decorate page keeps several values in its saved state: `is_mix_audio`, `grid_id` and `is_watermark_already_add` are written in `onSaveInstanceState`. `videoDuration` is not among them. A page rebuilt after recreation therefore starts with a zero duration. The share progress is paced from that duration, so a restored page fills its bar at the rate meant for an empty clip. A long upload then sits at or near the limit long before it finishes. The page has the duration when it first opens, and that is probably handed over by the camera page, so only the restore path loses it.

The fix follows the pattern the page already uses: `onSaveInstanceState` writes `video_duration` beside the other keys, and the restore side reads it back wherever `grid_id` and the other keys are read. That restore code still needs a look so the key is picked up before anything paces the share. Another option is to measure the duration again from the clip file on restore. It would duplicate work the page does not otherwise need, and the tests already note that the codecs cannot always read clips. I could also pull the duration from the camera page again after recreation, but I am not sure that page still holds it at that point. Saving it with the rest of the page state is the smallest change and matches its siblings. The field is an int on this page, so it goes in with `putInt`.

For edge cases, a page that never saved a duration should still behave as before, because an absent key reads back as zero, the same as today. A clip whose duration really is zero keeps the fast pace. Nothing else about the share flow should change.

The test has to prove pacing after recreation, not merely that the bar moves. I set the camera page's `videoDuration` to a minute through reflection. I point `UploadManager.uploadHost` at a MockWebServer that never answers, so the share stays in progress, and start the backend. I install QQ, open the page, recreate the activity, wait for the tip, press Next and pick the link-share target. After two seconds on the main looper, the bar must show progress above zero but below 20. With a minute's clip the bar needs about 32 seconds to its limit, so two seconds leave it low. An empty clip's pace would fill it in those two seconds and fail the check. The lower bound guards against a bar that never starts. Cleanup restores the default upload host and stops both servers in a `finally` block.

Both the existing link-share test and the new one need QQ installed. I move the three `PackageInfo` lines into a small helper on the test class that both tests call. I also extend the class comment to mention that a restored page paces its share progress by the clip's length.